Across the patient app, request parameters for server calls are built with a class named `r` from `com.c.a.a`, filled in through a method `a`. These names say nothing, so the login, review, comment, feedback and password-reset flows are hard to read and maintain. Every screen should build its parameters with the async HTTP library's `RequestParams` and `put`, sending the same fields as before.

Today `LoginActivity` builds its form in `initAll` and `loginWithAppId` by creating an `r` and calling `a(key, value)` for cellphone, password, imei and sysinfo. It adds appid only after checking that `appId` is not null, and then hands the params to `LoginTask`. The class and method names are unclear, and nothing in them shows that they are a form-parameter holder. I want the readable `com.loopj.android.http.RequestParams` with `put`, which seems to be what `r`/`a` stand for. That makes this a rename of the type and the calls. Keys, values, trimming, URLs, listeners and the null check on `appId` all stay exactly as they are.

I'm swapping the import here, not reaching for fully qualified names. Some other activities already write the full `com.c.a.a.r` inline, and those sites can keep that style. This is not only about one file. `LoginTask`'s constructor probably declares `r` as its parameter type, so it has to accept `RequestParams` too, or none of these call sites compile. I still need to check it and any other caller of `r`. I also need to make sure the right library is on the build path. A test should confirm that both login paths send the same four fields, plus appid in `loginWithAppId`, and that the toast still shows when `appId` is null.